Two problems with the JavaFX macro editor. First, once the editor is built, every print from the shared runtime goes to its output pane, and closing the editor never hands output back, so later prints from the runtime land in a pane that no longer exists. Second, opening a macro that has its own code but no entry in the existing-macros picker wipes the editor: the code is replaced by nothing, and saving stores an empty macro. Closing the editor should give the runtime its earlier output back, and an opened macro should keep the code it was opened with.

Right now `buildStage` calls `environment.setOut` with a print stream that writes into the `output` text area. The comment there already admits that all runtime prints, not only those from macros run here, go to this pane. `dispose()` only sets `disposed` and closes the stage on the FX thread. The runtime keeps the editor's stream forever, so anything printed after the window closes goes into a detached TextArea and the user never sees it.

The fix is to remember the runtime's stream before replacing it and to put it back in `dispose()`. `getOut()` on the runtime environment is package-private, so it has to become public for this class to read it. I keep the saved stream in a plain field, `runtimeOut`, set in `buildStage` and read inside the `onFX` block in `dispose()`. Both run on the FX thread, so the field doesn't need to be volatile. If `dispose()` runs before the stage was ever built, `runtimeOut` is still null and nothing is restored, which is right because nothing was replaced. The comment in `buildStage` should say the redirection lasts until `dispose()`.

The second bug comes from a feedback loop. `openMacro` sets `currentMacro` and the editor text, then calls `macroPicker.setValue(name)` when the value differs. Setting the value fires the picker's action, which calls `openMacro(selected, availableMacros.get(selected))`. For a name the picker has no code for, that lookup gives null, and `setEditorText` receives an empty string. The editor text I just set is overwritten. The existing comment even says the action "calls back into this method", so the re-entry was known but assumed harmless.

I could remove the `setValue` call or suppress the action with a flag while setting it. The simplest route is to have the action ignore a selection equal to `currentMacro`. Since `openMacro` assigns `currentMacro` before touching the picker, the echoed action sees the same name and does nothing. A genuine user pick of a different macro still opens it. Re-picking the macro already open won't reload it from the picker's stored code. I think that is acceptable, because it would otherwise throw away unsaved edits. The comment in `openMacro` should then say the fired action leaves this macro alone.

For tests, the macro editor test should open a macro named "edited" with code "print(2)" through `backend.open`, where the picker has no code for that name. Pressing save should then record "edited: print(2)", after the existing saves of "new" and "count". A test for the output restore would build the backend, dispose it, wait for the FX thread, and check that `environment.getOut()` is again the original stream. That is probably worth adding alongside.